The accessor on Global.curr that returns the current user is named getUser_2, which says nothing about what it returns or how it differs from getUser(true). Readers of screens like the store detail follow and like handlers can't tell which to use. It needs a name that clearly says it returns the logged-in user, without changing behaviour.

In this activity, onFollowClick and onLikeClick both check isLogin() and then call Global.curr.getUser_2() to get the uid for the request. Other screens use Global.curr.getUser(true) and test uid == 0, while callers of getUser_2 compare against null, so the two probably differ in how they report a signed-out state. The "_2" suffix hides that difference. I could fold everything into getUser(true), but that would change the null-versus-uid-0 contract that callers like LiveGridViewHolder and the cookie setup in VideoDetailActivity and ThreadDetailActivity rely on. So I am only renaming the method to getLoggedInUser and leaving its behaviour alone.

Every caller has to move to the new name in the same step, or the build breaks. That includes comments that mention getUser_2, such as the ones in UserHomeActivity and VideoDetailActivity. Both handlers here keep sending the same uid and type "6". The null case stays guarded by isLogin() as before, which probably rules it out. A test should confirm that follow and like still post the logged-in user's uid, and that the method still returns null when no one is logged in.